The XLSX export opens an output stream on the user-chosen document URI and never closes it. The file handle leaks, and the written data may not be fully flushed to the provider. If the export fails partway, the stream stays open. The stream should always be closed when the export finishes or fails.

Right now the run method gets an OutputStream from environment.contentResolver.openOutputStream(uri) and then builds the workbook. It starts from the machine's id and a date range that runs from the start date's start of day up to LocalTime.MAX on the end date. At the end it calls sheet.endRow(), sheet.finish() and sheetWriter.close(). Nothing closes the stream itself. Whether sheetWriter.close() closes the underlying stream probably depends on the writer library and still needs a look. Even if it does, any exception thrown before that point leaves the stream open.

I'll wrap everything after the stream is opened in a try-with-resources on the OutputStream. A manual close in a finally block would work too, but try-with-resources is shorter and keeps a close exception as a suppressed exception when the body has already thrown. If the writer already closes the stream, a second close on a typical stream does nothing, so the normal path should stay the same. A test should check that the stream is closed both after a successful export and when writing throws.